The code verification screen's presenter no longer builds. It still consumes the old verification command type, and the shared UI state model for code verification has replaced that type. It also still uses the old field names on the dialog presenter and the old intent action constant. I want the presenter, its countdown state and its helper suppliers to work from the shared model. Everything the screen does should keep working: filling the contact field, the code input and hint, code errors, the resend countdown and the various dialogs. Other screens that use the same action factory should build again too.

Today `VerificationPresenter` casts every incoming action to `VerificationCommand` and switches on `type.ordinal()`. It then casts `payload` to one of the command's nested classes. `ContactInfo` fills the phone or email field, `CodeFormat` configures the code input, `CodeError` sets error text, `CountdownInfo` drives `CountdownState`, and `CodeSentInfo`, `ExitDialogData` and `InfoDialogData` feed the dialogs. Each dialog is shown by setting `showing` on a `DialogPresenter` and pushing the request through its `dialogState`. The command type has been replaced by the shared code verification model, and the dialog presenter's fields are now `attached` and `bindings`. The action factory constants also carry an `_ACTION` suffix now. Every one of these references is stale.

I'll point the presenter straight at the new model rather than keep an adapter that translates the model back into the old command. An adapter would be a second copy of each payload shape to maintain, and nothing else needs the old type. The mapping is mostly one to one. `ContactInfo` becomes `MessageInfo`, with `phoneAction` and `contactType`. `CountdownInfo` becomes `TimeLineInfo`, with `finishTime`. `CodeSentInfo` becomes `ResendInfo`. The exit and info dialog payloads become `CodeChannelInfo` and `CodeRequestInfo`. `CodeError` becomes `CodeVerificationError`, and `CodeFormat` becomes `CodeInfo`, with `codeLength` and `code`. A few spots need a closer look. In the email branch the address now comes from a field named `phoneNumber`. That name is unclear, so I need to confirm it really carries the email address for that channel. `CodeInfo` no longer exposes an input type, but it does carry the code itself, so the code input gets its value set instead of its input type. The digit pattern and the run of 'X' characters in the hint still follow `codeLength`.

The dispatch runs entirely on ordinals, for both the command type and the contact type. That makes the declaration order of the new model's enums load-bearing. Type 0 toggles on a Boolean payload, 1 starts a countdown, 3 enters hold, 9 is the contact info, and 11, 16 through 18 and the four cases between them are the dialogs. For contacts, channel 0 and 1 show the ISO code, 2 shows the email, and any other channel returns early. For the code error, ordinal 2 picks the readiness text and anything else picks the profile text. I'm keeping the ordinal switch rather than moving to enum constants here, because that would be a wider rewrite. So I have to check that the new enums declare their values in the same order.

The countdown keeps its shape. It takes the server clock's time, or 0 when there is no clock, subtracts that from `finishTime`, and clamps anything at or below zero to 0 before building the `Ticker`. A null clock still fails inside `Ticker`, as before.

The change reaches past this file. `ContactHintSupplier` stores the payload and has to take `ResendInfo` as well, reading `timeout` and `identityType` from it. The intent builder here switches to `CODE_VERIFICATION_ACTION`. The other presenters that build intents from `ActionFactory`, such as the address, selection, contact list, activation and shop edit screens, need their renamed constants. The address screen also drops its cast to the removed adapter class and uses `VisibilityState` with `focused`. Anything else that touches `DialogPresenter.showing` or `dialogState` still needs a sweep.

Tests should pin the ordinal mapping. Sending each type of the new model should hit the intended branch. An email contact should fill the email input from the expected field. A `CodeInfo` with a given length should produce that many X's in the hint and a matching `[0-9]{0,n}` pattern. A countdown whose `finishTime` is already past should start at zero. Each dialog case should clear `bindings.value` before applying the request, so that an identical request is shown again.